Several activities, among them the feedback list, coin, money cash-out history and invite-friend screens, look up their views through the separate `app.component.ViewIds` holder and not through the app's generated `R.id` values. That is a second source of view ids, and it can drift from the layouts those screens inflate. We want every view lookup in these screens to use the real resource ids from `com.open.pxt.R` and nothing else, so that ids stay tied to the layouts. The tip text, click handlers and empty-state toggling should behave exactly as they do now.

In this activity, `onPageReady` fetches `tvTip` through `findCachedView(ViewIds.tvTip)` to set the text "点击加入" + app name + "粉丝QQ群：" + the stored `fans_qq` value. The setup code fetches `rvList`, `prefixTip` and `tvTip` the same way, to attach the `FeedbackHistoryAdapter` and the two click actions. The file already imports `com.open.pxt.R` for `R.string.app_name`. The only thing tying it to `app.component.ViewIds` is these four lookups. Keeping ids in a hand-kept holder means its values have to match what aapt generates for the layouts. `R.id` is the one that is guaranteed to match.

I am swapping each `ViewIds.x` for `R.id.x` under the same name and dropping the now-unused import. I am not adding an alias or wrapper, because a new holder would bring the same duplication back. Every cast, `Intrinsics.checkNotNullExpressionValue` label, click action and the status-bar flag stay as they are. Nothing else in the behaviour changes: an empty `fans_qq` still yields the tip ending after the colon. Before switching, I need to confirm that the layout for this screen actually declares `tvTip`, `rvList` and `prefixTip`. If it does not, the call returns null and the null check throws.

The same swap applies in `CoinActivity`, `MoneyCashOutHistoryActivity`, `InviteFriendActivity` and probably in other users of `ViewIds`. After that I have to check whether `ViewIds` has any callers left before deleting it. A test should open each screen and check that the lookups return non-null views. It should confirm the tip text and the click wiring, and that the empty-group and list visibility in the list screens still come out opposite to each other.